The sign-in and change-phone-number screens depend on helper classes and interfaces with one- or two-letter names such as f, o, l, p, g0 and a_2. Reading this fragment tells you nothing about what those helpers do: which one checks the phone number, which one shows or hides views, which one holds view IDs. The comments repeat the same cryptic names, so they explain little. I want these helpers to have descriptive names across the sign-in fragments, with comments to match, so the code can be read and reviewed. Runtime behaviour must not change.

Today this fragment extends Hilt_SignInEmailNotExistFragment and implements an interface called f from com.microsoft.clarity.ku. It takes view IDs from o, calls l.a and l.c to switch visibility, validates the phone number with g0.b, reads a flag through a_2.m() and calls p.e() in onCreateView. The behaviour is easy to follow: typing clears the TextInputLayout error and toggles the clear icon, an invalid number sets invalid_phone_number and skips the request, and S, Y and V restore the button label. The names are the only problem. A reader has to open each helper to learn what it is, and comments such as "empty text uses l.a" add nothing.

I want to rename the types, not their members. From how each one is used, f becomes SignInMobileNavigator. This fragment uses SignInMobileViewModel and calls viewModel.v(this), so the callbacks belong to the mobile flow. The f in com.microsoft.clarity.hu, used by SignInEmailFragment, is a different interface and becomes SignInEmailNavigator. The rest follow from use: o becomes ViewIds, l becomes ViewVisibility, g0 becomes ValidationUtils, a_2 becomes AppConfig, p becomes Logger, and z, used as a dialog in the sibling fragments, becomes AppProgressDialog. I am keeping member names such as V3, e0, b8, m(), b(), a(), c() and e(), and the overrides S, Y, V and F0, as they are. Renaming those as well would spread through every implementer and every layout reference and greatly widen the change. The aim is readability at the type level with no change in behaviour, so I keep the scope tight.

The fragments are not the whole change. The declarations in the clarity packages have to be renamed too, along with every other file that imports them, including SignInMobileFragment, SignInEmailFragment and ChangePhoneNumberFragment, and probably more screens. I still need to check every use of f, o, l, g0, a_2, p, z and d0 in the project. Because two different interfaces are both called f, I have to map each import by its package and not by its short name, or a fragment could end up implementing the wrong navigator.

One detail needs care. This fragment calls a_2.m() directly, while the mobile and email fragments call a_2.a.m(). I am keeping each call site in the form it has now, as AppConfig.m() and AppConfig.a.m(). Whether both forms resolve the way they do today still needs a look once AppConfig is declared. This change is not the place to settle it.

The comments change with the code. The note in onCreate about the label at o.V3, the one in onTextChanged about l.a and l.c, and the one in onSubmitClick about g0.b get the new type names, so that they stay accurate. The guard and null-safety logic stays exactly the same: the null-safe s?.let around the clear icon, the view?. calls in S, Y, V and F0, and capturing mobileNumber before validating.

Tests should show that nothing has changed. The project has to compile with every old short name gone. On this screen, typing clears the error, empty text hides the clear icon and non-empty text shows it, and an invalid number sets the invalid_phone_number error without calling checkUser. F0 shows the sending label and blocks repeat taps, and S, Y and V restore login_or_register. A check that SignInEmailFragment still implements the email navigator, and not the mobile one, would catch a mix-up between the two interfaces.